Several screens still look up the signed-in user through an accessor that the user-session helper no longer offers under that name. The group info fragment must switch so the project builds again. It must still show the user's nick as the fallback card and still tell the user's own id from other members' ids.

GroupInfoFragment reads the signed-in user through UserManager.getUser() in two places. One use sets the card text to the user's nick when the group entity has no card for them. The other compares a tapped member's id with the current user's id to choose between the self page and the other-user page. UserManager now exposes the current user as getCurrentUser(), and other screens are moving over to it, so the old calls here probably no longer compile. I'll make the same rename here rather than adding a getUser alias, which would keep two names for one thing. The behaviour should not change. Still, getCurrentUser() can return null or a user with a null id, since the splash code checks for both. These two call sites dereference it without a check, as before, so that risk is unchanged and worth a look. A test should pin down the nick fallback and the self-versus-other routing on "key_userId".